The reply list screen decides which server failures it handles itself by comparing response codes against bare numbers: 502, 501, 5003 and 5002. The same set appears twice, once to let these codes through and once to show the error view. Nothing ties the two lists to each other or to what the codes mean. The same numbers are scattered across other screens too. The goal is for these checks to refer to named, shared definitions of each server code, with no change in behaviour.

Today `ReplyListViewModel` passes a predicate to `RxUtils.exceptionTransformer`. It returns false for codes 502, 501, 5003 and 5002, so those responses skip the generic error path. Later, in onNext, the same four literals decide whether to hide the loading view and show the error view. The comments already warn that the two lists must stay in step, but they are typed twice as magic numbers, and a reader cannot tell that 502 is a deleted reply while the others are post-deleted or visibility states. The post detail, comment pinning and login views repeat the same kind of numbers. So the right fix is one shared set of names in the common library's `Constants` class, used everywhere, rather than a private constant in each class. A private constant would still leave each screen able to drift.

I replace each literal with the named code for its meaning and keep the same four codes in both places, so the predicate and the branch still agree exactly. The comments speak of "these codes" without listing the numbers. Each constant's value has to equal the literal it replaces, or behaviour quietly changes, so I check the definitions. They should be plain int compile-time constants so the `==` comparisons hold. A test should confirm that each of the four codes reaches onNext and makes `errorVisible` VISIBLE and `loadingVisible` GONE. Any other failing code should still take the generic path, as before.